Our image loading goes through an in-house ImageLoader3 wrapper scattered across activities and views, such as the share screen's buy-all button. We want to drop that wrapper and load images directly with Glide everywhere, so there is one maintained library and no duplicate loader.

In this activity, ImageLoader3.with(this) loads img into buyAllButton, using tempDrawable as the placeholder and center-cropping it. The button is then hidden with GONE right away. The wrapper's fluent calls (with, load, placeholder, centerCrop, into) look like Glide's 3.x API, and other views use asBitmap. So the simplest move is to swap the entry point to Glide.with and change the import. I'm not rewriting the call chains, since that keeps each call the same and keeps the change mechanical.

The one place that needs more than a rename is custom targets. ImageViewTarget and ImageDrawable probably map to GlideDrawableImageViewTarget and GlideDrawable, so those files need a look of their own. Once nothing references ImageLoader3, the wrapper and its dependency can probably go. Glide must be on the classpath of every module that calls it. A quick check should confirm that the placeholder still shows and center-crop still applies on the button.